The broadcast receivers in the news feed screen check the message type against a bare number, 40, and fall back to -1 when none is given. Other screens do the same with their own numbers: 11, 41, 26, 8, 19, 20 and 30. A reader can't tell which server message a number stands for, and a typo or a renumbering would quietly break a screen. I want each message type referred to by a readable shared name. The news feed's behaviour must stay exactly as it is.

Today NewsFeedView reads the "msgType" extra with a default of -1 in three receivers, and in each of those and in one more place further down it acts only when the value equals 40. That covers the reply handler, the progress handler that picks a retry view, and the error handler that shows a popup or marks one pending. The literal 40 means "news feed message", but nothing says so. The same pattern repeats in EventListView, WebPageView, AlertListView and MainActivity, each with its own number. MainActivity already reads from Constants.MSG_TYPE, so the Constants class in the model package is the natural home.

I'll give Constants named ints for the unknown default and for each message type, then have every site compare against those names. An enum is the other obvious option, but the value travels as an int extra, and senders elsewhere probably put plain ints in the intent. Named int constants keep the wire format and every comparison unchanged. NewsFeedView needs the new import, and so do the other fragments that use the string keys "msgType" and "msgMsg" directly rather than through Constants. I'm leaving those string keys alone in this pass.

The constants must carry exactly the old values: 40 for the news feed, -1 for the unknown default, and likewise for the others. Otherwise a screen would start ignoring its own replies. The senders that set these types probably still pass literals, so they need a look. The behaviour to pin down is that a news-feed reply, progress or error broadcast with type 40 is still handled, and that one with a missing type or a different type is still ignored. Equivalent checks apply to the other screens.